The affiliate/SDK response paths pass raw integers (1, 2, and others) and repeated string literals as result codes and messages to callers. This makes it hard to tell what each code means, and easy for the checkout screens to drift from the values that LoadSumUpPaymentsActivity interprets. Every place that reports a result back to the calling app should use the shared, named result codes and messages, with behaviour unchanged.

In CheckoutAPIDrivenPageActivity, two spots call LoadSumUpPaymentsActivity.sendAffiliateResponse with bare literals. One reports a failed affiliate transaction with 2 and "Transaction failed.". The other, when canSkipSuccessScreen holds and API information is populated, reports 1 with "Transaction successful.". The meaning of those numbers only lives in the switch inside createAffiliateResponseIntent and in the isSuccess check, so a reader has to go look them up. TxSuccessFragment already uses LoadSumUpPaymentsActivity.TRANSACTION_SUCCESSFUL_MESSAGE, so the same message exists in two forms.

I'll import SumUpAPI and use SumUpAPI.Response.ResultCode.ERROR_TRANSACTION_FAILED and SUCCESSFUL. For the text I'll use the message constants on LoadSumUpPaymentsActivity instead of the local strings. I'm keeping the codes in SumUpAPI.Response.ResultCode rather than adding private constants to this activity, because the response intent builder now switches on those same constants, and a second set would defeat the purpose. The same sweep covers TxFailedFragment, ProposalErrorHelper, TxSuccessFragment and LoadSumUpPaymentsActivity itself. I still need to check that the constants' values are exactly 1 and 2 and that the message strings match the old literals, so callers see identical extras. A test should assert that the response intent for the skipped-success path and the failed path carries the same result code and message as before.